When switching between the macroscopic, trade and single-stock tabs on the info screen, the filter button that was last chosen for that tab (zao, juece or gu) is not re-checked. Only the "all" button restores correctly. The codes stored per tab no longer match the codes this controller compares against. The stored category codes appear to have moved, probably to "5", "6" and "7". Restoring the remembered filter on each tab should work again so users keep their selection when moving between tabs.

Right now, when rb_macroscopic, rb_trade or rb_single is checked, the controller reads map.get("hg"), "hy" or "gg" respectively. An empty string checks rb_alls, and "2", "3" and "4" check rb_zao, rb_juece and rb_gu. Then it moves the viewPager to item 1, 2 or 3. The comment above the first case documents the same "", "2", "3", "4" contract. If the stored value is something else, no filter button gets re-checked. That is exactly what happens once the filter codes written into the map change. The other writers are probably where the map is filled when a filter button is pressed, and that code still needs a look. I'm assuming those writers now use "5", "6" and "7".

The fix is to bring the comparisons in all three tab cases into line with the new codes and to update the comment so it states the new contract. I'll keep the existing equals-chain structure rather than introduce a lookup table or constants. The three cases are nearly identical, and a narrow edit keeps risk low. Still, I should grep for any other place in this file or elsewhere that writes or reads "2"/"3"/"4" for these keys, so the writer and reader agree. The empty-string branch for rb_alls stays unchanged.

Edge cases: map.get must still return non-null for "hg", "hy" and "gg", otherwise equals throws. Nothing here changes that precondition. Stale values such as "2" left in the map would now check nothing, so the initializer should store one of the new values or "". A test should set each key to "", "5", "6" and "7" in turn and confirm the matching radio button is checked and the correct pager index is selected.